The file-loading and upload helpers in FileUtil carry casts that the compiler already knows are unnecessary. They add noise, raise redundant-cast warnings in IDEs and static analysis, and make readers wonder whether a type mismatch is being papered over. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly and builds without those warnings.

In the upload methods, multiRequest.getFileNames() already yields an Iterator<String>, so casting iter.next() to String before passing it to getFile does nothing. In loadInitData, the result of JsonUtils.fromJson is cast to Data even though Data.class is passed as the target type. Dropping that cast only compiles if fromJson is generic and returns T for a Class<T> argument, so I need to check its signature before relying on it. If it returns Object, this cast has to stay, or fromJson would have to become generic, which is a wider change touching every caller.

I am deliberately limiting this to the casts. Reworking the multipart iteration or the error handling would mix behavioural edits into a cleanup, and that belongs in its own change. Removing the casts does not change the erased bytecode in any way that matters, so behaviour should be identical. The check is that the project compiles without redundant-cast warnings in this class and that existing tests for loading the init JSON and for single and multiple file uploads still pass.